In the DR Congo SIM card distribution, the ID scan can match more than one beneficiary at the site who shares the same ID number. When that happens, staff need to pick which of those people is collecting. The matches should appear as a list of names with household details under a "Select beneficiary" title. Tapping a name should open the card check for that person. Right now the choice screen that handles this cannot open, because nothing supplies its dependencies. Without it, a shared ID leaves the operator stuck before the card check.

The activity injector keeps a map, injectorFactories, from screen classes to injector lambdas. Each DR Congo SIM card step has an entry, such as the document scanner and the card verification screen (cd4), and a private inject method for each. The new fragment, CDSimcardsDuplicateIdSelectionScreen, has lateinit fields for viewModelFactory and, like other screens, androidInjector. No map entry exists for it yet, so those fields are probably never set. That means onCreateView fails on its first access to viewModelFactory, and the scanner's barcode handling has nowhere to land when a code matches several people.

The fix follows the existing pattern. I add a map entry next to the cd4 one, labelled cd5, and an injectCDSimcardsDuplicateIdSelectionScreen method that sets androidInjector and builds a ViewModelFactory from the DuplicateIdSelectionViewModel constructor. The neighbouring card verification injector builds string resources, a DocumentHelper, and a repository-backed use case. This screen needs none of that, because its view model takes no arguments and only reads the beneficiaries already in CDSimcardsDistributionCollectorFlowData. I considered adding it to the CD_DISTRIBUTE_SCREENS loop instead, but that loop casts targets to CDDistributeBaseScreen, and this fragment extends BaseFragment.

Outside this file, the view state's supertype changes from Loadable<CDSimcardsDuplicateIdSelectionViewState> to plain Loadable, which is probably needed for it to compile. The nav graph also needs the cdSimcardsDuplicateIdSelectionScreen destination, which still needs a check. The view model reuses the scanner's ShowCardVerificationScreen direction, so that action has to be reachable from this destination too. If the flow data arrives with no beneficiaries, personalId falls back to an empty string and the list is empty. The flow test should scan an ID shared by two people, for example "CD-1005" matching Nadine and Ruth Kalala. It should then check that both names are listed, and that tapping Ruth opens her card verification screen.